The settings screen code, and a few related spots, keep local variables that are used once and add nothing. Examples are the title string in initView and the cancel label in the language dialog. They make simple code harder to read. Inline them so each call site reads directly, with no change in behaviour.

In SettingActivity, initView puts getString(R.string.settings) into a local called title and only passes it on to initTitle. The language dialog setup does the same thing, storing getString(R.string.cancel) in cancelItem just to build the last TextItem. Neither value is reused, so I'll put the getString calls straight into the calls that use them. The order of evaluation and the arguments don't change, so the title, the item order and the gray_9f9f9f cancel colour all stay as they are. The dialog is still rebuilt on each click and stored in languageDialog.

This belongs to a wider tidy-up. NovelRequest has an alias val application = MyApplication, which is just as needless. VideoPlayerFragment has casts to VideoPlayerPresenter, and dropping them depends on the activity's presenter already having that type, which is worth checking before I remove them. No new tests are needed. A smoke check that the settings title and the cancel entry still show is enough.